PlaybackStateListener, like the other listeners in this package, refers to library and Kotlin runtime types through short names with no meaning. Examples are h.e.a.b.k2.i_2.d_2, g_2.f and a method called h. That makes the code hard to read and maintain. It should use the real, readable API names and keep its behavior the same.

Today the listener implements an interface named h.e.a.b.k2.i_2.d_2 through a method h(int state). It calls g_2.f(activity, "this$0") as a null check, then calls activity.showBaseController() when state equals 8 and ignores every other state. From the shape, the interface is probably ExoPlayer's PlayerControlView.VisibilityListener. Its callback takes the visibility value, and 8 matches View.GONE. The g_2.f call looks like Kotlin's Intrinsics.checkNotNullParameter. I am switching this class to PlayerControlView.VisibilityListener with onVisibilityChange, and to Intrinsics.checkNotNullParameter.

The same renaming is going through the sibling listeners: Observer with onChanged, Resource, and BottomSheetDialog. That keeps the whole package consistent. I need to confirm that the ExoPlayer UI artifact is on the classpath and that PlayerActivity registers this listener through the matching API.

I keep the literal 8 and the branch exactly as they are, so behavior doesn't move. A test should check that onVisibilityChange(8) calls showBaseController and that any other value does nothing.